The app's logging is split across several similarly named facades. This file alone uses AppActions.logEvent and MyLog.log with MyLog.queue. Elsewhere in the project there are UsageLog, AppLog, AppLogger, RingBuffer and some unclearly named classes. This makes it hard to know where a record goes or how to follow a user action. We want one logging entry point for app records and one call for recording screen actions such as "Esporta audio - Salva su file", with every call site using them.

In this file, three places log. The export-to-file branch records the user action through AppActions.logEvent. The send-queue branch and the recording-start branch both read MyLog.queue into a local and then call MyLog.log with LogLevel.INFO, the message, a null throwable and true. The locals are never used afterwards; they only touch the queue field. Other files do the same with different names (AppLog.queue, AppLogger.buffer, AppLog.entries, mr2.a), so the cause is the duplicated facades rather than anything particular to this code.

I'm standardizing on MyLog. Its record queue becomes pendingRecords and its write call becomes enqueue, with the same argument shape (level, message, throwable, flag), so each call site only needs renaming. User actions go through a small UiTracker.track(event), which just enqueues an INFO record. That keeps the "Screen - Action" strings unchanged and in the same log. I considered keeping logEvent as a separate sink, but a separate stream is exactly what fragments the trail. The unused queue locals stay for now to keep this change a pure rename. LogLevel becomes an enum of INFO and ERROR that carries a Logcat priority, and it has to replace the unclear level types elsewhere. The old facades probably need deleting once no callers remain. A test should check that track and enqueue both put a record with the expected level and message into pendingRecords.